FundHoldFragment and its sibling screens look up layouts, view ids and string arrays through the separate holder classes ArrayRes, IdRes and LayoutRes. They should use the app's standard generated R class instead, so resource references stay consistent across the codebase. The fragment should keep inflating the same layout, table and header titles as before.

Right now onCreateView inflates fundshare_layout through LayoutRes and finds the fundshare_table TableLayoutGroup through IdRes. It reads the fund_table_header_3 string array through ArrayRes. The holder classes come from a separate package, com.app.res, not from the app's own generated R for com.android.dazhihui. The other fund fragments and FundScreen take the same indirection. Those other screens also need the same edit. They are FundStructFragment, FundShareFragment, FundScreen, TradeQueryMenu and ContributeFragment, plus probably more.

The fix is mechanical. I import com.android.dazhihui.R in place of the three holder imports and map each reference to its R counterpart: R.layout, R.id and R.array. The resource names stay exactly the same. I am not refactoring onCreateView beyond that, and the table setup calls are left untouched.

The header-count comment matters. Rows write up to index 6, so fund_table_header_3 must still have at least seven entries. R.array.fund_table_header_3 is the same named resource, so this should hold, but it is worth checking. A test should show that the fragment inflates and that the table header has seven or more columns.